CartSettings's shared cart API is reached under several different names across the bookstore screens: Companion, cartApi, instance and INSTANCE. The purchase-card success screen should use the single, consistent accessor for the cart API, so every caller goes through one entry point and the code stays compilable and readable.

In this activity, both loadPage and loadData call CartSettings.Companion.loadUserInfo with mBinding.monitorView and an InfoListener. The onInfoLoaded callbacks read a "data" array from the JSONObject, and loadData parses it into a list of BSC0300. The problem is the receiver, not the logic. Other screens reach the same object through CartSettings.cartApi, CartSettings.instance or CartSettings.INSTANCE. Those screens are being moved to CartSettings.api, so the Companion form here probably won't resolve once CartSettings exposes only that one name.

I'll swap the receiver to CartSettings.api in both methods and leave the listener bodies as they are. The remaining call sites in the other activities need the same treatment; some of them also have renamed methods such as isValidIdNumber and refreshCartCount. A build check is the main test. Beyond that, I'd confirm that loadUserInfo through the api field still hands the monitor view and listener through unchanged, so that both loading paths behave as they did before.